When a purchase is charged through the IAP plugin, the role name, grade and balance sent to the plugin all carry the product price instead of the player's real role data. The payment request should report the actual role name, level and balance supplied by the game.

Right now HelloCpp builds mProductionInfo from the info map the game passes in. Role_Id comes from playerAccount, but Role_Name, Role_Grade and Role_Balance are all copied from productPrice. That looks like a copy-paste slip. The effect is that the plugin gets the price, "6", in every role field except Role_Id. The existing test even encodes this: it expects Role_Name=6, Role_Grade=6 and Role_Balance=6, which only checks the bug.

The fix is to read each role field from its own key in info. I'll use roleName, roleLevel and roleBalance, so each field follows the same pattern as the others in that block. Callers on the game side probably need to start supplying these keys. If they don't, the plugin fields get null, and whether that's acceptable needs a look.

The test helper gets distinct values: hero, 9 and 50. They differ from the price 6, so an assertion can only pass if each field is wired to its own source. The payForProduct check then asserts those exact values.